MenuUtils does not compile. It imports DialogUtil from a discover-module package that no longer provides it. Its scan-result lambda also uses a labeled return whose label the lambda does not carry. The file should build again and keep the QR-scan menu behavior as it is.

MenuUtils imports DialogUtil from com.yn.medic.discover.biz.untils. The class is now available from com.yn.medic.home.biz.utils, so the fix is to point the import there. Calls to DialogUtil in this file probably keep working unchanged, but I still need to check that the home version offers the same methods and signatures. Other files that use the old package likely need the same update.

The scanCodeResultInfo lambda is assigned to a val, and it returns early with return@scanCodeResultInfo when the content lacks "chatNumber". A lambda passed to a val gets no implicit label, so that return does not resolve. I could use an if/else instead of the early return, but putting an explicit scanCodeResultInfo@ label on the lambda is the smallest change and keeps the early exit. Behavior stays the same: results without "chatNumber" are dropped silently. A scan test should confirm that such content is ignored and that valid QrCodeBean JSON still routes by isGroup.